Call sites across the task app still cast whatever QueryHelper returns to the model type they asked for, even though they already pass that type's class. Examples are TodoTask, TaskAlert and Place in the detail view, and TaskSource, Account and TaskList elsewhere. The casts are noise. They make every lookup longer to read, and they hide mistakes: a cast that doesn't match the class argument compiles quietly and only fails at runtime. Callers should get back the type they requested with no cast, and behaviour should stay the same.

Today, code that loads a model casts the result by hand. Examples are refreshTask and initTask, which fetch a TodoTask by id, the alert lookup that fetches a TaskAlert, and the place lookup that calls fetchOne with Place.class and a readable database. The call passes the class object, such as TodoTask.class, and then casts the return value to the same type anyway. The same pattern shows up in other files for TaskSource, Account and TaskList, including array results from fetch. The duplication comes from QueryHelper's signatures not using the class argument to type their return value. Each caller has to state the type twice, and the compiler cannot check that the two agree.

I want the QueryHelper methods to be generic in the class parameter, so fromId, fromUri, fetchOne and fetch return that type directly. I could instead keep the raw return type and add typed wrappers to each model class, but that means many new methods, and the helper already has all the information it needs. Making the helper generic fixes every caller at once. The casts then become redundant, and I remove them here and in the other files.

The hard part is fetch returning an array. Callers like specificPkg and getAccounts return TaskSource[] and Account[], so the helper probably has to build an array of the requested component type, for example through java.lang.reflect.Array. A plain Object[] would fail at the call site. That needs checking in the helper itself. The null behaviour must not change: refreshTask and initTask still treat a null TodoTask as deleted, and the alert and place paths still handle null. In this file I also drop a redundant View cast on footer.findViewById, since that method already returns View. Other casts in the project, such as the TodoTask cast around mTask.partialPut in TaskEditActivity, are redundant too, since mTask's declared type already allows that call.

For tests, fromId and fetchOne should return an instance of the requested class, or null for a missing id. fetch should return an array whose runtime component type is the requested class, so assigning it to TaskSource[] doesn't throw.